The delete-profile test in MatrimonyTest is timing-sensitive. Once the confirm code is entered, it only waits for the server to record the delete request, then taps the latest alert. The app's confirmation alert may not be up yet. The test should wait until that confirmation actually appears.

Today the test types the shown code into `edt_code` and clicks `txt_confirm`. It then waits on `me.deleteRequest != null`, asserts the reason "Marriage fixed elsewhere", and presses the positive button of `latestAlert()`. The wait ends as soon as the fake server records the request. Probably the server's answer, and the app's alert built from it, come a little later. So `latestAlert()` can still return an older `AlertDialog` from earlier in the test, and the click lands on the wrong dialog.

I'll count the `AlertDialog`s in `ShadowDialog.getShownDialogs()` just before the click. Then I'll wait until that count goes above the snapshot. Just checking that the latest dialog is an `AlertDialog` could match an alert shown earlier, so a count is more reliable. The answer comes after the request is recorded, so the `deleteRequest` assertion still holds once the wait ends. The test should pin down that the server keeps the request and that the app's confirmation is shown before its button is pressed.